The reward video adapter for the GDT network does not build correctly, and the ad it creates is set up with the wrong inputs. When loading, it creates the RewardVideoAD with a tag and an SDK version string, not with the placement it should load and the bid token from the auction. As a result, bidding requests cannot resolve the right slot or the winning bid. The static accessors that hand out the ad's DataRecord also read a field that no longer holds that record. Loading should use the correct placement and bid token, and every accessor should return the ad's actual data record.

In the load path, RewardVideoAdImpl builds a reward listener and then calls createRewardVideoAd(context, tag, rewardListener, sdkVersion). It stores the result in impl.rewardVideoAD and calls loadAD(). For a bidding source the SDK needs the placement identifier and the bid token, so that the load matches the auction result. A tag and a version string do not identify the slot or the bid. I am passing placementId and bidToken in those two positions. The parameter types still need a check against createRewardVideoAd's signature. I also need to confirm that both values are populated at that point in the method.

The static getters getCallback, getErrorCallback, getLoadCallback, getExposeCallback and getRewardCallback all return DataRecord from impl.callback. The record the ad works with lives on the dataProvider field, so these getters should read impl.dataProvider. This matches the sibling adapters. KsRewardAdHolder's getters return holder.dataProvider and are moving to the DataRecord type. CsjBiddingAdLoader is also switching its local statistics variable to DataRecord. I am keeping each getter's name and its surrounding timing wrapper as they are, and only changing the field read. Callers still use these names, so renaming them now would spread the change further for no benefit. I should look for any remaining readers or writers of the callback field. If dataProvider is the only source of the record, a stale callback field could otherwise hand back null or an outdated object.

A test should load a reward ad with a known placement ID and bid token and assert that createRewardVideoAd receives exactly those values. It should also assert that each of the five getters returns the same instance that is assigned to dataProvider. The edge to cover is a null bid token on a non-bidding load. I want that case to behave as the SDK expects and not to throw inside loadAD().